Across the fragments and activities, the private view-setup helper is spelled "innitView" (and in places "innitInfo" or "updateVerson"). These misspellings make the code harder to search and read. The names should be spelled correctly, with behaviour unchanged.

In StopFragment, onCreateView inflates R.layout.stop_fragment and then calls the private innitView, which binds showImage and pullDownView and sets the pull-down listener. The helper works fine. Only its name is wrong, and the same misspelling is repeated in the sibling fragments and activities. That is why a search for initView misses them. I'll rename the method to initView and update its single call site in onCreateView. The method body and the call order stay the same, so view is still inflated before it is used.

A rename is the whole fix. Keeping an alias or adding a wrapper would just keep the bad name around. The method is private, so nothing outside the class can depend on it. The same renames go into the other classes: the matching innitView methods, innitInfo in NewsFragment, updateVerson in ActiveFragment, and the comments that mention these names.

No behaviour changes, so no new test is needed beyond a clean compile. I still need to grep the project for any remaining "innit" or "Verson" strings, including in comments.